The data model classes that read server JSON, ProfileData among them, route their null checks and equality helpers through a project-local Intrinsics helper in util. That helper takes its arguments in the opposite order to the standard Kotlin runtime Intrinsics, with the description string first and the value second. The result is a parallel utility that readers must learn separately and that is easy to call the wrong way round. The model classes should use the standard Kotlin runtime helpers with their usual argument order. Parsing behaviour and error messages should stay the same.

Right now ProfileData imports util.Intrinsics. In loadFromJson it calls checkNotNullExpressionValue after each getString, for thumburl, nickname, prefecture, city, gender, age, intro, foottime and fadurl. Every call passes the description string first and the fetched value second. The integer fields, such as uid, newflag, blocked, report, msgrow and good, have no such check. The same pattern appears across the sibling models: LoginData, FadData, ChatInfoData, MyProfileData and GoodData. FadData and ChatInfoData spell out util.Intrinsics in full at each call instead of importing it.

The need comes from the local helper's parameter order, which is reversed from kotlin.jvm.internal.Intrinsics. The standard helper takes the value first and then the expression text. checkNotNullParameter follows the same shape, with the value first and the parameter name second. A project helper with flipped arguments invites mistakes. Because both arguments are typed loosely, a swapped call can still compile and then check the literal string instead of the value. Moving to the standard class removes that trap and drops a bespoke utility that duplicates the runtime.

I could leave util.Intrinsics in place and only fix its signature. That would still leave a parallel copy of a class the Kotlin runtime already provides. Instead I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments at every call site. The expression strings stay exactly as they are, so whatever message a null produces still names the same getString call. In FadData and ChatInfoData I add the import and drop the full qualification. Their areEqual calls carry over unchanged, since that method takes two values either way. Before this compiles, I need to confirm that kotlin.jvm.internal.Intrinsics is actually on the classpath. Other files probably call util.Intrinsics too, and each of them has to be converted the same way. Whether util.Intrinsics can then be deleted needs a look.

Some edge cases matter. JSONObject.getString throws JSONException for a missing key rather than returning null, so in practice these checks rarely fire, and the change should not alter the outcome of parsing valid input. The class comment in ProfileData says the String fields start null until loadFromJson fills them. That stays true, because loadFromJson still assigns each field only after its check.

A test should feed ProfileData.loadFromJson a complete JSON object and assert that every field, including fadUrl and footTime, is populated. It should also cover a missing key and confirm that a JSONException still surfaces. Similar round-trip tests for FadData and ChatInfoData equality would show that areEqual behaves the same after the switch.